When the node CMX list in NodeCmxPanel is populated, entries can end up out of order, or the insert can fail, because each one goes in at a position worked out from an index. Every matching CMX name should appear in the choice list reliably, in the order it is found.

In setNodeCMXList, each matching cmxname goes into nodecmx_cmxchoice with insertItemAt(cmxname, index+1). This happens in two places: after the check where rtn1.intValue() == 1, and in the nodal branch where cluType equals currentclustertype or ALLClusters. The index belongs to the loop over candidate CMX entries, not to the combo box. Whenever an earlier candidate is skipped, index+1 can point past the current item count. That probably throws, or at least places items in the wrong slot. The choice list's size has no tie to the source index.

The fix is to call addItem(cmxname) in both places so items go on the end in the order they are found. Clamping index+1 to getItemCount() would also avoid the out-of-range case, but it keeps a link between positions that is meaningless here. insertedOne is still set the same way. A test should filter out some entries and check that the rest appear in order without an exception. It should also cover ALLClusters matching.